The hot idea list in this fragment builds and inspects its items using bare numbers for item types: 1 for question items, 3 for the "load more" footer and 4 for the plain divider footer. These numbers have to stay in step with the view types the adapter renders, but nothing ties them together, so a change on the adapter side could silently break dividers, paging or answer lookups. The fragment should refer to the adapter's own view-type definitions everywhere it creates or checks item types, with list behaviour left exactly as it is.

Right now the fragment hardcodes item types in several places. When it looks for an existing answer it checks itemType == 1 before casting to IdeaQuestionItem. When it builds the list, on both the initial load and the append path, it creates each IdeaQuestionItem with type 1 and puts a BaseItem(4) in front of it as a divider. It drops a leading type 4 item on the initial path. It adds a BaseItem(3) at the end when pageStart is non-empty and at least 24 questions came back, and a BaseItem(4) otherwise. When it looks for the loading footer it scans backwards for itemType == 3.

The problem is that these numbers only mean something because HotIdeaAdapter uses the same values to pick a view holder. The fragment has no link to those values, and the inline comments ("item type 1: question item", "item type 3: loading footer, item type 4: plain footer") are the only record of what they mean. The cast to IdeaQuestionItem after the type-1 check makes a mismatch especially costly, because a wrong type there fails at runtime rather than just rendering oddly.

HotIdeaAdapter already exposes TYPE_IDEA, TYPE_MORE and TYPE_DIV, so I'll use those directly instead of adding fragment-local constants. Local constants would only move the duplication. Before swapping, I still need to check that TYPE_IDEA, TYPE_MORE and TYPE_DIV really hold 1, 3 and 4. If any of them differs, this stops being a refactor and changes which holders get bound.

Every site has to change together. That means the answer lookup, both list builders, the leading-divider removal and the footer search. If I miss one, for example the backward scan for the footer, the code still compiles, but paging quietly stops finding its footer. The surrounding logic stays as it is: the 24-item threshold, the pageStart check and the size guard on removing the first item. The explanatory comments can stay, though they still quote the raw numbers and may be worth revisiting later.

A test should build the list from a few QuestionData entries and check that the types alternate divider, question. It should check that the first divider is dropped on the initial load but kept when appending. The trailing item should be TYPE_MORE when pageStart is set and 24 or more questions arrive, and TYPE_DIV otherwise. It should also confirm that the footer search finds the TYPE_MORE item and that the answer lookup matches a question by qid and aid.